When redeeming a coupon fails, the screen always shows a generic "Please check your connectivity" message, whatever actually went wrong, and the redeem observer's own error handling never runs. A failure should show the observer's error dialog. The user must still be able to enter and redeem another code afterwards.

Right now the redeem stream in CreditDetailViewModel handles failures itself. Its doOnError turns off the creating-account animation and pushes "Please check your connectivity" into outputCouponServerErros. Then retry() resubscribes, so no error ever reaches a subscriber. Because of that, CreditRedeemObserver's onError is never called, and every failure turns into the same connectivity text. I want the view model to keep only the UI-state reset, ending the animation in doOnError, and let the error travel downstream.

I can't just drop retry(), because the first failure would then end the stream and later codes would do nothing. Calling the observer from the view model would tie it to the Activity. So in CreditDetailActivity I create a single CreditRedeemObserver, add doOnError(redeemObserver::onError) followed by retry() on getOutputRedeemClicked(), and bind that to the lifecycle. The observer shows its dialog, and the subscription keeps listening. The view model's doOnError runs before the Activity's retry, so the animation still ends on every failure. The ErrorDialogConsumer subscription on outputCouponServerErros stays for other sources, though this path no longer feeds it. A test should fail one redeem and check that the dialog appears and the animation stops. It should then submit a second code and confirm that it is processed.